The recharge page's execute method is harder to read than it should be. It creates two RequestSender objects, one for card recharge and one for form submission, even though each call takes only one of those paths. It declares paramValue far from where it is first given a value. One case label in the action handler also has stray spacing. I want this tidied up with no change in behaviour: the same requests are sent with the same arguments, and the same results and messages are shown. That way the code is easier to follow and no extra objects are built.

Right now execute allocates formSender and cardSender up front, along with the CallOptions and MessageHolder. It then switches on actionId. For 100018 it calls cardSender.send with rechargeMode, the target account, the one-based menu index and the card number, password and amount. For 100019 it calls formSender.send with paramValue and the field name and value arrays. Since the switch runs at most one branch, only one sender is ever used in a single call. The second allocation is pure waste. Even if RequestSender keeps some internal state, a single instance shared between two mutually exclusive branches can't leak anything from one send into another within the same execute. So collapsing both into one local sender is the obvious fix. Splitting the method per action would be a larger reshuffle than this cleanup needs.

The other two points are cosmetic. paramValue is declared bare and assigned 0 several lines later, after rechargeMode is worked out. I'll declare and initialise it in one place. The case 24642 label has extra spaces, which I'll normalise. Neither affects control flow. The 100019 path still parses the parameter and can still throw NumberFormatException as before. If actionId is neither value, result stays -1 and no request goes out, same as now. The rechargeMode fallback, which keeps its previous value when the page key matches neither group, is untouched.

This fits with similar small tidy-ups elsewhere, such as a stray unused RequestSender construction in DialRequest, but nothing outside this method has to change for it. A test should confirm that actionId 100018 and 100019 each trigger exactly one send with unchanged arguments, that the menu index is still passed plus one, and that the result is handled the same way for 0, -1 and other codes.